In the Files tab, photo files such as .jpg and .png show no preview of their content in the list, so people cannot tell pictures apart without opening each one. Each photo row should show the picture itself as its icon. Opening a photo in the viewer should display the real image fetched from the file store. Clearing the cache in Settings should also remove any pictures kept on disk for these previews, so the cache option frees all the space it claims to. Tests should cover all three behaviours using real, decodable images.

Today the test suite for the files screen never puts a real image on the fake disk. Elsewhere, photo tests write a few arbitrary bytes into a .jpg, which is enough to list and open a file but not to prove that anything is decoded. So nothing pins down that a photo row shows its picture, and the row's icon view, R.id.file_icon, is probably only a generic file-type drawable for now. The loading itself will go through Glide in other files; here I need tests that hold it to the visible outcome.

I want a shared helper, picture, that builds a 64x64 bitmap of one colour, erases it to that colour and compresses it in a given format. Making it public and static lets the viewer and settings tests write the same real images instead of each keeping binary fixtures. Generating the image in code is smaller than adding asset files, and it makes the expected pixel value obvious from the test itself. A second helper, icon, finds the row for a name through the same list lookup the other tests use, reads the ImageView's drawable and returns its bitmap only if it is a BitmapDrawable. Returning null otherwise matters: a placeholder or vector icon must not count as "loaded", and a missing row also yields null rather than an exception.

Loading is asynchronous, so the test waits with waitFor until both rows carry bitmaps before asserting. JPEG is lossy, so for red.jpg I check the centre pixel loosely, red above 250 and green and blue under 5, while blue.png is lossless and can be compared exactly with Color.BLUE. Checking that the width is 64 shows the bitmap comes from the file rather than from a stock icon.

Around this, the viewer test should switch to real JPEGs and wait until the page's source width is 64. The settings test should confirm that the picture cache under bitmapCache fills up and then empties after confirming the cache-clear dialog.